Visibility is set with bare integers like 0 and 8 in InvoiceBarcodeFragment.updateKeyboardState and in many other views and view holders. That makes the intent hard to read and easy to get wrong. These should use the named Android View visibility constants so the code says what it means.

In updateKeyboardState, the divider is set to 0 when summarySection overflows and is at the top, or sits in the middle. It is set to 8 when it is at the bottom or has no overflow. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. I am replacing them with the constants, which keeps behaviour identical because the values are the same. The branch logic and the setScrollListener calls stay as they are. The file probably needs an android.view.View import, so I should check its imports. The same literal pattern shows up in VisibilityListener, the view holders, VipBannerController and the activities, so I am fixing them together for consistency.

I am leaving alone assignments that use computed or variable values such as hideDetails, invisible or seeded expressions. Their intent is unclear and rewriting them could change behaviour. Any 4 I find becomes View.INVISIBLE. A test should check the divider's visibility for the top, middle, bottom and no-overflow cases.